Several tests check what the start reports when a tap opens something outside the app, such as a browser, the calendar or the wallet. Each test swaps System.out, runs the commands and restores it in its own slightly different way. Tests should get that printed output from the start directly, without handling the console themselves.

Start reports an intent that leaves the app by printing a line like "(leaves the app: Intent { ... })" to standard output. So ClubTest, AppointmentTest, SignInErrorsTest and DigitalKeyTest each build a ByteArrayOutputStream, point System.out at a PrintStream over it, call run, and restore the console in a finally block. They do this in two styles that differ only in layout. I want a single method on Start that takes the same varargs commands as run and returns the captured text. Parsing logs or adding a listener for intents would touch how the start reports, which I'd rather leave alone. Capturing stdout keeps the existing output format.

The method saves System.out and installs an autoflushing PrintStream. It calls run(commands) and restores the saved console in finally, so a failing command can't leave stdout redirected for later tests. Its return value is the stream's toString, and callers keep their substring assertions on it. The four tests then drop their ByteArrayOutputStream and PrintStream imports, and the assertions they already make on the intent text are the test of the new method.